The shared result model in the data layer is becoming generic over its payload. The main screen handles the server's reply to the install activation report through that model without a type argument, so it stops building. It should build again and handle that reply exactly as before.

Today MainActivity imports fm.welvilin.audio.radio.podcast.data.model.Result directly and refers to it by its bare name wherever it deals with the reply from WelvilinApi.reportInstallActivation. Once that model takes a type parameter, each bare reference is a type missing its argument. One fix is to rewrite every use in this file as Result<Any>. I would rather import the model under the alias ModelResult and declare a private file-level typealias Result for ModelResult<Any>. The existing references then keep compiling untouched, and a doc comment on the alias can say what the type means here. Keeping the alias private stops it from leaking into other files in the package. Because it is declared in this file, it also wins over the default kotlin.Result, which is what the explicit import did before.

Every bare Result reference in this file becomes ModelResult<Any>. I still need to check that each one really is the activation reply. If any carries a typed payload, it should name the real type instead of Any. Other callers of the model may need their own type arguments, and those also need a look. A test should pin down two things. The project should compile. The activation report's success and failure replies should still reach the same handling in MainActivity.